The transaction review flow uses misleading names. "Approve" actually rejects a transaction, "approveWithPush" actually validates it, and the service methods are called activation, confirmation and getDevices. These names should say what each call does, validate or reject, so that cancelling a transaction is not mistaken for approving it.

Today `approveWithPush` runs `executeApproval` with `transactionService::submitConfirmation`, and that posts to push/transactions/validate. `approve` runs it with `submitActivation`, which posts to push/transactions/reject, and then calls `view::onApproveCompleted`. The activity calls `approve` from `onTransactionCancelled`. So a cancel reads like an approval at every layer. `getDevices` also returns pending transactions, not devices. Behaviour is correct, but the names hide it.

I will rename end to end rather than only adding comments, because the interface, the view callback and the activity wiring all carry the wrong word. The presenter gets `approve` and `reject`. The service gets `validateTransaction`, `rejectTransaction` and `getPendingTransactions`. The view callback becomes `onRejectCompleted`. I will also update the pending-transactions presenter and the test that calls `getDevices`, and fix the comments. The `PushApproval` analytics event and `onPushApprovalSuccess` keep their names. Tests should check that approve hits validate and reject hits reject.